Several mod classes that each define an item keep it in a public static field called `block`. That misleads anyone reading or calling them into thinking it is a block. We want these item holders to expose the item under a name that says it is an item. Genuine block classes such as mcreator_block keep `block`.

Right now mcreator_tool1 keeps its ItemTool1 instance in `public static Item block`. The static initializer builds it, registers it under 446 as "Tool1", and the recipe in generateNether's neighbourhood produces `new ItemStack(block, 1)`. mcreator_darkness, mcreator_item1, mcreator_magcakll and mcreator_rub follow the same pattern. mcreator_block really does hold a block, so with every class using `block` there is no way to tell from the name which kind a class exposes. I'll rename the field to `item` in the item classes only and leave mcreator_block.block alone. Renaming the type would not help, because the field is already typed Item. The problem is the name.

Every cross-reference has to move at the same time. That includes mcreator_item1's recipe, which reads mcreator_darkness.item, and the doc comments that say the field must come before the static block. I should also grep the unseen files for other `.block` uses on these classes. The tests should then check registry identity through `.item`, check that each recipe yields that same instance, and check tooltips and use behaviour through the new name.